The view-binding classes don't agree on how they refer to resources or how they look up child views. Some use a ResourceIds class, and lookups go through whichever helper each file happened to import: viewlookup.ViewFinder.findRequiredView, views.ViewFinder.findChildView, or an unclearly named h4.a_2.c. The bindings should all use the project's standard R class and one shared child-view lookup. That makes them consistent and easier to maintain.

This binding for popupwindow_change_speed currently inflates through ResourceIds.layout and resolves button_cancel and rv_speed with viewlookup.ViewFinder.findRequiredView. Its sibling bindings each do something different. Some call an opaque h4.a_2.c, and TypeSelectAlarmMessageBinding calls views.ViewFinder.findChildView. I'm moving every binding to the R class and to one lookup, views.ViewFinder.findChildViewById. I'm not keeping findRequiredView. Its name suggests it might throw on a missing view, while this method depends on getting a null back so it can break out of the missingId block and report which id was missing. The shared helper probably returns null, but I still need to check that it does before relying on it.

In this file I swap the imports and update the inflate call and both id assignments. The structure stays as it is: inflate with attach false and add the root afterwards, and look up button_cancel before rv_speed, so a missing cancel button is still the one reported. I also need to confirm that R.id and R.layout contain the same names ResourceIds exposed, and that nothing still imports ResourceIds, h4.a_2 or the viewlookup package. Then I can retire those. A test should inflate a layout missing each view in turn and check that the failure names the first missing id.